The image loading in the news image view holder, and in the viewer's load callback, calls Glide through unreadable short names such as `r`, `s`, `f`, `N` and `M`. That makes the request chain hard to follow and hard to maintain. Rewrite these calls against Glide's public API names without changing behaviour.

In `ImageViewHolder`, the request uses `image_loading` as the placeholder when `loadingDrawable` is null, and otherwise uses the layered drawable. It then applies a disk cache setting through `s6.m_2.a`, attaches an `ImageLoadListener` built with `imageBean2`, the holder and `startTime`, and loads into `binding.bigImage`. The method names `r`, `s`, `f`, `N` and `M`, and the `m_2` constant, are unclear in what they mean. The related callback code in the viewer uses the same `f(m_2.a)` call. By position and argument type, these are most likely `placeholder` for the int resource and for the drawable, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` and `into`.

I keep the null branch and the listener arguments exactly as they are. Only the names change, plus the `DiskCacheStrategy` import. The callback file changes in the same way, moving to `CustomTarget` and `Transition`. The claim that `m_2.a` is `ALL` still needs a check against how it is used elsewhere. A test should confirm that the right placeholder is chosen for each branch and that the image still loads into `bigImage` with the listener firing.